The glowing overlay layer on the Watchling, and likewise on the Snarleing, does not move with the creature's body. The body plays its keyframe animations, but the glow layer is drawn in the plain base pose, so the two come apart while the mob animates. The glow should follow the animated body exactly.

The glow layer's render method bakes a fresh model from ModelThe_watchling.LAYER_LOCATION on every call. It copies the parent model's properties into it, calls prepareMobModel and setupAnim, and then draws it with the layer texture. Because that fresh model is a plain ModelThe_watchling and not the renderer's AnimatedModel subclass, setupAnim only applies the base pose and never the keyframe animations. The glow therefore lags behind or sits apart from the body underneath. The simplest fix is to construct an AnimatedModel from the same baked layer, so the existing setup calls pick up the keyframes. Reusing the parent model directly with the glow texture might also work, but I'd keep the per-call construction to match the current structure. The misleading comment needs updating, and SnarleingRenderer has the same bug, so it gets the same fix.

A test should pose the renderer's body model and draw it into a vertex recorder. It should then draw the layer with the same entity, limb swing and age and assert that the recorded vertex positions are equal. I'd use a nonzero tick count and limb swing so the animations actually move parts, and cover both renderers.